When the music browser service is started by a start command, it should go to the foreground and stay there until the player reports its state, then leave the foreground. Today the restored queue's result is not observed on the main thread, so the service may never leave the foreground.

In InjectedMusicBrowserService the owner's resultSchedulerProvider is wired to appComponent.experimentFlagsProvider. That provider holds the experiment flags, not a scheduler, so the restored queue's result is not observed where it should be. The likely effect is that the state report from the player controller never reaches the code that stops the foreground after a start command. The fix is to point resultSchedulerProvider at appComponent.mainScheduler. That is the scheduler the widget receiver probably already uses to observe this same result, which keeps the two paths consistent. The other providers nearby are left unchanged, though requestSchedulerProvider reads appComponent.eventLoggerProvider, which is no scheduler either. I also want a short comment at that line so the mix-up is not repeated.

The test should build the service with Robolectric and drive create and startCommand(0, 1). It then asserts that the last foreground notification id is 16 and that the foreground is not yet stopped. Next it takes the PlaybackComponent from playbackComponentProvider and calls postQueueState on its player controller. After idling the main looper, it asserts that the foreground is stopped. This needs new static imports for assertFalse and shadowOf.